The Oracle template DAO only compiles and runs when the Oracle JDBC driver's classes are on the classpath, because writing a template image casts to a driver-specific type. I want image writes to use only standard JDBC, so the code stops depending on the vendor driver at compile time.

Right now, when writing the image column, TemplateDAOOracle reads the row's Blob with rs.getBlob("image") and casts it to oracle.sql.BLOB so it can call getBinaryOutputStream(). The comment on that cast says outright that it needs the Oracle driver's BLOB class. That import is the only reason this file is tied to the vendor jar. The standard java.sql.Blob interface already offers setBinaryStream(long), which returns an OutputStream that starts at a given position. Blob positions are 1-based, so I pass 1 to write from the start, the same as the old getBinaryOutputStream. Nothing after that needs to change: the loop still reads from the ByteArrayInputStream into buffer and writes to os.

One edge case is the empty array. read gives -1 and nothing gets written, the same as before. The other is whether the driver in use actually supports setBinaryStream on a locked LOB locator. It probably does for current Oracle drivers, but it's worth checking. I'll drop the import and then look at the build files for any remaining Oracle-only compile dependency. A test should write a known image and read back identical bytes, including an empty image.